The push-setting card's binding builds its footer click handler through the shared ClickRouter hub, which dispatches on a numeric action code and drags in classes from other feature areas. This screen should handle its own click directly, with the same behaviour as before: log "listener start", then run the setting transition on the IO dispatcher in the view model's scope. Removing the dependency keeps the binding self-contained and lets the hub be retired.

Today PushSettingBinding's executeBindings creates a new ClickRouter(viewModel, 10) whenever the 0xc00 dirty bits are set and the view model is non-null, otherwise null. It then passes that to footerBinding.setClickRouter. Action 10 in the router logs "listener start" and launches TransitionSettingCoroutine on Dispatchers.getIO() in the view model's scope. I could keep a small per-screen router class with the same code, but the point is to drop the switch-on-integer indirection. So I'm inlining the behaviour as a View.OnClickListener lambda, as the sibling bindings (AirConditionerFragmentBinding, BraviBexReserveBinding, RemoteAcTopBinding) are also doing. The lambda captures the view model in a final local so it refers to the instance current when it was built. That matches the old per-change router, since a fresh listener is still made on each view-model change.

The null case stays the same: a missing view model still hands null to the footer, which clears the listener. The footer binding has to accept a plain listener, so the call becomes footerBinding.setClickListener. That setter and its generated include-binding variable need checking in the footer layout. The ClickRouter import goes away here. Any other remaining users of ClickRouter in the project still need a look before the class can be deleted. A test should check three things. Clicking the footer logs once and launches TransitionSettingCoroutine with the bound view model on the IO dispatcher. A null view model leaves no listener. Rebinding a new view model makes the click target that new model.